The shared logging utility in com.nortevio.logutil is being renamed from YtxLog to AppLogger. TimeMonitor still imports and calls the old class, so it no longer builds. It should log through the renamed logger, with the same tag and message as before.

TimeMonitor records Debug.threadCpuTimeNanos() at trigger time. In end() it logs, under the tag "TimeMonitor", the message plus the elapsed CPU time divided by 1000000, using YtxLog.d. The logger class in com.nortevio.logutil is being renamed to AppLogger, and callers across the project are moving to it in the same sweep. That makes the old import here a compile error. I'm only swapping the import and the one call site. The tag, the message format and the integer-division truncation all stay exactly as they are, because the goal is a pure rename and not a behaviour change.

I could leave a YtxLog alias in place instead, but that keeps two names alive for the same thing, so I'd rather migrate every caller. AppLogger.d probably has the same (tag, message) signature; that still needs a look, but the other callers use it that way. There is nothing new to test here. A successful build, plus a search confirming that no YtxLog references remain, is the real check.